The bet game screen needs a coin icon, and that icon sits in the default UI pack as entry 10. Nothing loads it today. The farm scene also keeps its own copies of the two UI fonts under different names, so the same fonts go by two names across the code. I want the coin loaded with the other UI images. I want the two fonts to carry one consistent pair of names everywhere. And the farm scene's asset holder should reuse the shared UI assets rather than duplicate them.

The UI asset holder is a final class of static fields. Its init reads the atlas, the glyphs, the smileys, the bullet (entry 8) and the arrow (entry 9) from the "/ui.dat" pack. It builds two fonts, fontDefault and fontSecondary. The second is the first recoloured with Theme.colorTextSecondary. Separately, the farm scene's own Assets class aliases these as textFont ("names, bubbles, floating texts and numbers") and boldFont ("titles and selected entries"). So the same objects carry two names, and that class is a second holder standing next to the UI one.

I will add a static coin field and load it from pack entry 10 right after the arrow, with a comment tying it to the bet game screen. To remove the duplication, I rename the UI fonts to textFont and boldFont and drop final from the class. The farm Assets can then extend it and inherit the fonts and everything else. This beats keeping aliases. Those aliases are static initializers that copy the font references at class-load time, so they probably hold null if the farm class loads before init runs. Inherited static fields are read live and do not have that problem. Renaming the fields also avoids shadowing them in the subclass.

Every user of fontDefault and fontSecondary has to switch to the new names: ScrollingLabel, ListItemView, ChatScreen, ListScreen, and any other callers still need a look. A test should check that after init, textFont and boldFont are non-null and distinct and that coin is loaded. It should also check that farm code referring to Assets.textFont resolves to the same object as the UI holder's field.